The player action code does not agree on what things are called. The enum of action kinds is `app.player.PlayerAction`, which is the same simple name as the abstract action base class in `app.player.action`. Some action classes still import the type enum from the old `app.media.core` packages, and others extend a differently named base class. I want one clear name for the action-kind enum, used everywhere including the action validator, and the `PlayerAction` name kept for the action base class. The module should then build against a single set of types, and every validation rule should behave exactly as it does today.

The validator is a set of static checks. `isActionAllowed` takes an action kind and the current `PlayerState`, probably dispatches on the state, and defaults to false. A null state throws a NullPointerException. Each `isActionValidWhen…` helper is a chain of `==` comparisons against enum constants. COMPLETED allows SEEK, STOP and FINALIZE. ERROR allows SEEK and FINALIZE. IDLE allows INITIALIZE and FINALIZE. INITIALIZED allows START, SEEK, STOP and FINALIZE. PAUSED allows START, STOP, PAUSE, SEEK and FINALIZE. PLAYING allows SEEK, STOP, PAUSE and FINALIZE. SEEKING allows FINALIZE and SEEK. STOPPED allows STOP, PREPARE and FINALIZE. All of these compare against `app.player.PlayerAction`.

The trouble is the name. The validator lives in `app.player.action`, and that package also has an abstract class called `PlayerAction`. The validator only gets the enum because the single-type import shadows the same-package class. That works, but it is fragile and misleading. Meanwhile the base class and some sibling actions import `PlayerActionType` from `app.media.core.player`. `PlayerActionStart` and `PlayerActionStop` extend `BasePlayerAction` and use the enum under its old name. So the same concept has two names, and the base class has two names too.

I could rename the base class to `BasePlayerAction` everywhere and leave the enum alone. That would keep the collision between an enum and a class that both want to be "the player action", though. The base class already exposes `getType`, and other actions already speak of `PlayerActionType`. So the cleaner move is to make `PlayerActionType` live in `app.player` and keep `PlayerAction` for the abstract base. In the validator that means changing the import, every parameter type, and every constant qualifier. The logic, the helper names and the doc comments stay the same. The comparisons stay plain `==` on enum constants, which is correct for enums, and I am not rewriting them as sets or a switch. Keeping the text identical apart from the type name makes the rename easy to check.

The main edge to protect is behaviour. No helper may gain or lose a constant. The default-false and null-state behaviour of `isActionAllowed` must not move, since I am not touching its body beyond the signature. PLAYER_ACTION_NULL is never accepted by any helper, and that has to stay true.

Around the validator, `PlayerActionStart` and `PlayerActionStop` switch to extending `PlayerAction`. Their field `playerContext` becomes `stateMachine`, still assigned from the constructor's `PlayerContext`. The abstract base stops implementing the old executor interface and implements the new `app.player.action2.PlayerAction` interface instead, which means adding `isCompleted` returning false. A `StopAction` sentinel in `action2` reports `isRunning` true and has type PLAYER_ACTION_NULL, so the executor loop can exit on it. Remaining imports of `app.media.core` and any other uses of the old enum name still need a sweep before the build is consistent.

A test should pin the whole state-by-action table: for every `PlayerState` that has a case, and every `PlayerActionType`, assert `isActionAllowed` matches the lists above. Spot cases worth naming are START rejected in COMPLETED, ERROR, PLAYING, SEEKING and STOPPED. STOP and PAUSE must be rejected while SEEKING, and a repeated PAUSE must pass while PAUSED. A null state should still throw NullPointerException.